On the order search screen, once a load-more comes back empty or fails, paging stays off for good. Running a new search from the search button does not restart at the first page, and a later successful load-more does not clear the "no more pages" state. Only a pull-down refresh brings paging back. Users should be able to page through fresh search results normally.

Right now the search button handler checks that the trimmed text is not empty and then calls getOrderData(true). It leaves page and pageRecode untouched. pageRecode is documented as becoming 1 when a load-more gets no rows, no data block or a failure, and only a header refresh sets it back to 0. So after one empty or failed load-more, a fresh search still runs with the old page number and the "no next page" flag still set. Further load-more attempts for the new results are probably blocked. The same flag also never clears when a later load-more does return rows.

The fix is small. In the search-button branch, set page back to 1 and pageRecode back to 0 before calling getOrderData(true). In the success path, where rows are non-empty and get added to lists, set pageRecode to 0. I could move the reset inside getOrderData itself, but pull refresh and load-more also call it, and load-more must not reset the page. The per-caller reset is therefore clearer. I also need to update the field comment. I still need to check whether the true argument clears lists. A test should cover two cases. First, an empty load-more followed by a new search should request page 1 and allow load-more again. Second, a load-more that returns rows should leave pageRecode at 0.